Today both remote endpoints, CDCP and PSE, always log in with the user name and password kept in conf/credentials.ini. Some installations need to log in differently: through single sign-on, or with a client certificate, without storing a password at all. The login method should be selectable per endpoint in conf/ks.ini. Existing setups must keep working unchanged, with password login as the default. A misspelled or unknown value should stop startup with a clear message that names the offending key. It should not silently fall back to password login.

Right now Remote builds both endpoints the same way. When createCdcp is set it makes an As400Endpoint, and when createPse is set a PgEndpoint. Each one gets a hard-wired UsernamePasswordAuthenticator that is fed the AuthHandler from credentials.cdcp() or credentials.pse(). That authenticator is then passed into init along with the server and config. Nothing in ks.ini can change this, so an installation that logs in through single sign-on or a certificate has no way to say so.

I don't want to copy a branching block into both places, so I'll write one private factory, createAuthenticator. It takes the config key, the endpoint, the AuthHandler and a Target from the native SSO API. It reads the key with config.get and a default of "password", lower-cases the value, and switches on it. "password" gives the existing UsernamePasswordAuthenticator. "sso" gives SingleSignOnAuthenticator(endpoint, target). "certificate" gives CertificateAuthenticator(endpoint). The keys are cdcp.auth and pse.auth, and the targets are Target.CDCP and Target.PSE. Only SSO needs a target, because it has to know which system it is signing on to. The certificate path needs only the endpoint. Passing the AuthHandler every time, even when it goes unused, keeps the call sites identical. The handler is the same live instance that Credentials.update changes in place, so password mode still sees saved edits.

Any other value throws an Exception that names the key and the raw value, in Czech to match the other config messages. I read the raw value again with an empty default for that message. An empty value such as "cdcp.auth=" probably reaches the error branch rather than the default, depending on how config.get treats blank values; that still needs a look. Mixed case such as "SSO" is accepted because of the lower-casing. The constructor already throws Exception, so the new failure simply travels up through startup.

The SSO and certificate authenticator classes have to exist in the auth package, the Target import has to exist in cz.px.api.nativesso, and ks.ini documentation should list the new keys. A test should check four things: a missing key gives password login, each of the three values gives the matching authenticator class, case is ignored, and an unknown value fails with the key in the message.